The abnormal reminders fragment starts list requests that nobody can cancel. A request still in flight when the view is destroyed can run its callback against unbound views. Reloading can also stack requests so stale pages land out of order. Both should be prevented.

Right now getListAbnormalReminders calls ZzkService.getInstance().listAbnormalReminders(doctorId, pageNo).subscribe(...) and throws away the returned Subscription. The teardown method unsubscribes intervalSubscription, nulls it, and then calls unbinder.unbind(). The comment there is about nulled views. The list request is never cancelled, though. If it finishes after unbind, its Action1 runs and probably touches views that ButterKnife has already cleared. Each new call also starts another request while an older one may still be pending.

I'll handle it the same way intervalSubscription is handled. I keep the Subscription in a field and unsubscribe it in teardown before unbind, then set it to null. I also unsubscribe any previous listSubscription before starting a new request, so only the latest pageNo result arrives. The existing unsubscribe helper probably already handles null, since teardown calls it on fields that may be null; I should confirm that. A test should destroy the view while a request is pending and check that the callback never runs. It should also fire two loads in a row and check that only the second result is delivered.